The Hilt view-model modules, starting with the one for ExploreViewModel, carry annotations under unclear names like ic.u68e_2, kc.u84b_2 and pd.u570_2. Nobody reading the class can tell it is a Dagger module, which component it installs into, or how the view model gets into Hilt's map and key set. Each annotation should read as the standard Dagger/Hilt one it stands for, so the modules can be understood and the annotation processor sees the annotations it expects.

Right now ExploreViewModelModule has two nested classes. ExploreKey is marked with u68e_2 and u84b_2(mc.u197_2.class), and its native ঙ() method carries u29f_2, pd.u84b_2 and HiltViewModelMap.KeySet. BindsModule is marked with u68e_2 and u84b_2(ueb3_2.class), and bindExploreViewModel carries ic.ucbd_2, pd.u570_2 and pd.u68e_2 with the ExploreViewModel class name string. The outer class has yc.ucbd_2(topLevelClass = ...). That layout is the usual Hilt view-model module: a key provider contributed into a set, plus a binding into a string-keyed map. So ic.u68e_2 is Module, kc.u84b_2 is InstallIn, ic.u29f_2 is Provides, ic.ucbd_2 is Binds, pd.u84b_2 is IntoSet, pd.u570_2 is IntoMap, pd.u68e_2 is StringKey, and yc.ucbd_2 is OriginatingElement. The sibling modules for settings, browser, creation, audio import, custom and MV detail follow the same pattern and need the same mapping.

I will swap in the real annotations and fix the imports to match: Provides, Module and InstallIn get imported, and the rarer ones are written fully qualified. I am keeping the component arguments mc.u197_2 and mc.ueb3_2 as they are, because what those classes are is still unclear and renaming them reaches past these files. The native ঙ() methods and their static loader blocks also stay unchanged. The map key string has to stay exactly the view model's class name. A build that runs Hilt's processing and resolves ExploreViewModel through the view-model factory would confirm the bindings still wire up.